The editor's screen-navigation runnable in app.editor still refers to the old names AppSupport (for the platform logger) and CGSGame (for the owner's game). The rest of the codebase has moved to Budget and GameContext, so this file no longer lines up with its neighbours and probably fails to compile. It should use the current names with no change in behaviour: same screen switches, posted tasks and tutorial cleanup logging.

This runnable switches on a mode. Mode 0 opens the menu screen. Modes 1 and the default post a GameTask with codes 3 and 9. Mode 2, when the game is running, switches to the game screen. Mode 3, when running, posts task 8. Mode 4 clears overlays, disposes the old MapScreen and logs failures under "cgsGame". Every branch reads the game as a CGSGame from owner.game, and the logger is reached through AppSupport.platform. Sibling files such as ScreenAction, BlankScenarioCreator and FolderHintTask now use GameContext and Budget, so the old references are probably stale. The fix is to import app.core.Budget in place of AppSupport and declare each local as GameContext.

I am keeping this a pure rename. The fields and methods used here are running, menuScreen, gameScreen, mapScreen, setScreen, setMapScreen, post and clearOverlays, and I still need to check that GameContext exposes all of them. I also need to check that Budget.platform keeps the j(tag, message, throwable) call. The log tag and message text stay exactly as they are. A compile check is the main test. Beyond that, a test that runs each mode should confirm the same screen is set and the same GameTask codes are posted, and that a disposal failure in mode 4 still nulls mapScreen.